Pressing backspace or forward-delete from the keyboard where nothing can be deleted, for example with the caret at the very start or end of the text, still counts as an edit. It probably leaves an empty step in the undo history that undoes nothing. Such key presses should change nothing, including the undo stack. Separately, the haptic tap when a long press starts a selection is probably not the long-press feedback users expect. It should give the standard long-press vibration.

Today deleteSurroundingText only returns early when both the before and after counts are zero or negative. Any positive count opens an undo task under DELETE_BACKWORD, deletes the ranges, moves the caret and closes the task. When the caret sits at the start of the document, stepping back by `before` probably clamps to the same position, so the range to delete is empty. The edit task is still opened and closed, and that probably leaves a no-op undo entry. The same happens at the end of the text with `after`.

My fix is to build both ranges before starting the edit task. The after range runs from the selection end forward by max(after, 0). The before range runs back from the selection start by max(before, 0). If both are empty, I return before startEditTextTask. Checking the real resulting ranges covers the clamping cases and the negative counts. Checking the raw integers would miss the clamping cases. Computing the before range up front is fine because it lies entirely before the selection start. As long as the after text is deleted first, the before positions stay valid. I'll keep that order and note it in a comment. The caret goes to the position deleteRange returns for the before range. I need to confirm deleteRange handles an empty range harmlessly, since one side can now be empty while the other is not.

The long-press selection code passes HAPTIC_FEEDBACK_ENABLED to performHapticFeedback. That is the view's enable flag, not a feedback type. I'll switch to HapticFeedbackConstants.LONG_PRESS and import it.

A test should check that deleting surrounding text at the start of the document leaves the text, the caret and the undo stack unchanged. It should also check that a delete spanning both sides of a selection removes the right characters and leaves the caret at the start.